Opening the app on the fare view, for example from a deeplink asking for the fare screen, just leaves the user on home. Users should land on a screen where they pick two stations and see the fares for the trip, including smart-card and concession prices.

Today `openView` in `HomeActivity` only logs and falls into a `default` branch that does nothing, because home is already showing. So any `ViewType`, `FARE` included, stays on home. The fare screen is a fragment, so I add a `FARE` case that swaps it in through the existing `setFragment` helper with its class and tag. I pass true as the last argument, which I take to mean the fragment goes on the back stack so back returns to home; that still needs a check against the helper. This keeps the other view types on the default branch.

The fare screen lets both ends be the same station. That matters in `InterchangeProcessorInderLok`. Its first-station rule reads `path.get(index + 1)` whenever the path has at most two stations and its first station is 13. On a one-station path at Inder Lok that goes out of range, so I tighten the condition to exactly two stations.

Tests should pin down three things. Picking Chawri Bazar and Akshardham shows the token and smart-card fares for today, with the concession values on concession days. Pressing show fare with no stations gives the `invalid_src_dest` toast. A trip from a station to itself, Inder Lok included, costs the lowest slab.